The host music screen has no way to search for a song. A host who wants a particular track has to scroll through the category rows and the song list until they find it, which is slow when the catalogue is large. We want a search input on this screen, placed in the layout but only built when the host actually opens search. That keeps the screen as cheap to show as it is now for hosts who never search. The fragment must be able to reach this input directly, just as it reaches the buttons, list, progress bar and empty message.

Right now the view binding for fragment_host_music holds the root LinearLayout, button1 to button3, the RecyclerView listView, the message TextView, the ProgressBar and the tabhost LinearLayout. The bind method looks up each id in turn with ViewBindings.findChildViewById. On the first one that comes back null it breaks out and throws a NullPointerException that names the missing resource. The layout is going to get a ViewStub with id input, so the binding needs a matching field, or the fragment cannot get at the stub to inflate it.

I'm using a ViewStub, not an EditText kept hidden with visibility, so the search UI costs nothing until the host asks for it. The fragment code will call inflate on the stub when search opens. I'm marking the field @NonNull and required, and it gets the same null check as every other view. The class comment says every view is required, and I want a layout without the stub to fail loudly at bind time rather than later. One edge case: once a ViewStub is inflated it removes itself from the hierarchy, so the binding's input reference must only be used to inflate once. After that, the fragment should keep the inflated view or look it up by the stub's inflatedId. The new parameter goes into the private constructor after button3, in the same order as the field declarations. The single call site inside bind has to pass it in that same position.

Besides this class, the layout XML needs the ViewStub with id input, plus the layout it inflates. The fragment needs the code that inflates it and wires up filtering. A test should bind the real layout and check that input is present and is a ViewStub. It should also check that binding a layout without it throws with the resource name in the message.